SettingsNavigationHandlerTwoFactory still types its dependency with the local aawa type and implements the local unnamed.Factory. Its sibling settings navigation factories are being moved onto the standard Dagger Factory contract and javax.inject.Provider. This one should take and hold a standard Provider so it can be wired the same way as the others.

Right now the class implements a Factory that resolves to the local unnamed package and keeps a field of type aawa. Both the private constructor and the static create method accept that type. Its get() asks that provider for the settings navigation action handler each time. It passes the handler to SettingsNavigationModule.INSTANCE.provideHandlerTwo and runs the result through aavz.c before casting to ClientActionHandler. The sibling factories for One, Three, Four, Five and the typed deep-link handler are getting the same treatment, and this file would otherwise stay the odd one out.

I'm keeping the change to types and imports. I import dagger.internal.Factory and javax.inject.Provider, and retype the field, constructor and create parameter as Provider. get() keeps asking the provider on every call, with no caching. Callers of create that pass an aawa probably need a look to confirm they now hand over a javax Provider. A test should check that each get() asks the provider again and returns what provideHandlerTwo gives back after it goes through aavz.c.